Several problems in ExtractedFieldValues. When a value read fails with an IOException, the range still gets updated with a stale or zero value. updateRange crashes with a NullPointerException when any plot array was nulled by a zero-length initialiseExtraction. The first bin value of a generated axis should be exactly the minimum. The range should only reflect values that were actually read, and zero-length plots should be tolerated.

In getValue, the range check sits in a finally block, so it runs even when super.getValue throws. In that case value is still its initial 0, or whatever it was before, and that gets folded into range[0] and range[1]. This can wrongly widen the range to include zero. I'm adding a flag that is set only after the read succeeds and guarding the range update with it. The exception still propagates. I'm not simply moving the check out of finally, because keeping the structure makes the intent clear.

updateRange walks every values[plot] and dereferences it. The existing comment even says a plot nulled by a zero-length initialiseExtraction throws a NullPointerException there. Skipping null plots is the fix, and the comment should say that instead. If every plot is null, the range stays whatever resetRange leaves it at, which probably deserves a look.

In the bin loop, min + 0*bw already equals min for finite bw. But when bins is 1, bw becomes NaN or infinite, and then 0*bw is NaN. Special-casing i == 0 keeps the first bin exactly at min.

Tests should cover three things: a failing read leaves the range untouched, updateRange with a null plot does not throw, and the first bin equals min when bins is 1.